The class that builds protected PKI messages still works with ASN.1 types and field names whose meaning is unclear. Its fields do not say what they hold. The callers that build certificate, revocation and general requests now expect plain BouncyCastle CMP types and header fields with the proper names, such as sender, recipient, senderNonce and body, plus setSignKeyInfo, setNamespaceId and a shared blank name. The builder should produce a standard PKIMessage with a correctly ordered PKIHeader, protected by either password MAC or signature. The encoded bytes must not change, so servers keep accepting the requests.

ProtectedContentBuilder extends s_2 and keeps its state in fields whose names do not match their contents. `extensions` holds a zero integer that is really the header version. `authAttributes` and `unauthAttributes` are the sender and recipient names. `nonce` is placed under tag 2, `keyId` under tag 5 and `certId` under tag 6. `protectionInfo` is the message body. buildProtectionInfo builds a vector in that order and wraps it with q_2.f, and the MAC and signing paths then build an r_2 by hand. The callers already use names like `sender`, `senderNonce`, `body`, setSignKeyInfo, setNamespaceId and emptyName, and their createMessage now returns PKIMessage. This class has to move to the same vocabulary.

I will extend ProtectedMessage and use BouncyCastle types directly: ASN1Integer for the version, GeneralName for sender and recipient, DEROctetString for the namespace id and the two nonces, DERGeneralizedTime for the time, and PKIBody for the body. buildProtectionInfo keeps the same element order. First come version, sender and recipient. Then the explicitly tagged optional fields: 0 for the time, 1 for the protection algorithm, 2 for the namespace id, 5 for the sender nonce and 6 for the recipient nonce. I then parse the sequence with PKIHeader.getInstance. The existing addTagged helper still skips nulls, so unset optional fields stay absent, as they are today.

For protection I do not want to rebuild the Signer and SignatureBase sequence here. The old code checked for a null engine twice and threw "not initialized!!". I will hand the header and body to the base class's computeMac and signProtection and wrap the result in a DERBitString inside a new PKIMessage. I prefer this to porting the r_2 field assignments one by one, because the verifier also extends ProtectedMessage, and sharing the code keeps the bytes that are signed identical on both sides. One thing needs a check in ProtectedMessage. The old signing path fell back to a default algorithm (k_2.p0) when none was set, and signProtection must do the same or callers must always call setAlgorithm. The new methods throw InvalidKeyException, CertProcessingException and LocalizedException, which is why callers' createMessage now throws WrappedException.

There are edge cases. The password constructor must still accept null, and it now passes the password string up along with its bytes. The Object constructor casts to byte[], so any caller that passes something else would now fail; the call sites need a look. setSigningTime(null) clears the time. Otherwise I rely on DERGeneralizedTime(Date), which writes UTC in the yyyyMMddHHmmss'Z' form the old SimpleDateFormat produced; I will leave a comment saying so. resetUnsignedAttrs sets the recipient to emptyName, an rfc822Name holding a single space. Callers also set the sender to emptyName first, so a header without a certificate names nobody on both sides. setSignKeyInfo replaces that sender with a directoryName built from the certificate subject.

Renaming setCertificate to setSignKeyInfo and setNonce to setNamespaceId affects every caller. The two request builders already use the new names, but other users of ProtectedContentBuilder still need a search. The same goes for code that reads the public fields directly. setAlgorithm now takes an ASN1ObjectIdentifier, for example CMPObjectIdentifiers.passwordBasedMac, and stores an AlgorithmIdentifier in `protectionAlg`.

Tests should compare encoded headers against known-good bytes for both the certificate case and the alias case. They should check that each tagged field lands under 0, 1, 2, 5 and 6, that null fields are left out, and that the time encodes exactly as yyyyMMddHHmmss'Z' in UTC. A MAC-protected message and a signed message should round-trip through ProtectedDataVerifier. A further test should cover the signed path when no algorithm was set.